Adopting or attaching a child to a chain handle currently fails with an UnsupportedOperationException, and checking a model object's invariants fails the same way. Attaching a chain item should link it into the chain. An invariant check should run whatever checks the object defines instead of crashing.

In ChainHandle, adoptChild(Object) and attachContent(ContentNode) both throw UnsupportedOperationException, so any caller that tries to link a child dies. The handle already has an attach method for ChainItemHandle items. I make both entry points check whether the argument is a com.drarovan.ramona.core.ChainItemHandle and, if it is, hand it to attach. Anything else is ignored quietly rather than rejected. That matches the same pattern I am putting into the adoptChild and attachChild variants in Stage, NoteBase, BaseWidget and the other subclasses, so every entry point behaves the same way.

For Invariants.check, I want it to dispatch to the object itself. So I give ChainHandle an empty public checkInvariants() that declares InvariantFailedException, and subclasses such as BaseWidget and BaseElement override it with their own checks. Tests should pin down three things: attaching a ChainItemHandle links it; a non-matching argument is ignored without throwing; and check() on a plain ChainHandle passes.